Exceptions caught in the hold-order confirm and cancel click handlers, and in many other catch blocks across the app, are reported through an unclear call, `g.g.c.l.i.a().c(e)`. Nobody can tell from reading it that this is crash reporting. Make these reports go plainly to Firebase Crashlytics as non-fatal exceptions, so the code is readable and reports still arrive.

In HoldOrderDialogListener, both branches wrap the analytics call in a try/catch: `AnalyticsTracker.getInstance` followed by `sendEvent("USER_CLICKED_VIEW", ...)`. Type 0 confirms and type 1 cancels. On failure they call `g.g.c.l.i.a().c(e)`. The name says nothing, but the intent is clearly to log a non-fatal and keep going. After the catch, the confirm path still closes the dialog and sends the confirm request, and the cancel path only calls `dialogInterface.cancel()`. I want each catch to call `FirebaseCrashlytics.getInstance().recordException(e)` instead, with the matching import. Control flow and analytics calls stay exactly as they are.

The same pattern appears in many other classes. Some use the fully qualified form and some import `g.g.c.l.i` and call `i.a().c(...)`. I'll change every call site in the same way. Where an import of `i` exists, I'll replace it, not leave it unused. I'll wrap nothing in a new abstraction, since a direct Crashlytics call is already self-explanatory. It's probably worth grepping for any remaining `g.g.c.l.i` references. A test could mock the tracker to throw and check that the dialog still closes and, for type 0, that the confirm still goes out.